The third-party config helper no longer builds against the current form classes. Its three MoTK checks call intValue() on the thirdparty type, which fails now that the getter probably returns a plain number rather than a boxed one. The helper should compile again and still fill in the MoTK secret key, app key and server whenever a form's third-party type is the MoTK question type.

The helper has three near-identical blocks. Each one checks whether form.getThirdpartyType() equals ThirdpartTypeEnum.MOTK_QUESTION.getIntKey(), and if so it copies the MoTK secret key, app key and server from the config onto the form. The comparison calls intValue() on the getter's result. That only works if the getter returns a boxed number such as Integer. The form types have probably moved to a primitive int for this field. Calling a method on a primitive does not compile, so the build of this class breaks.

The smallest fix is to compare the getter's result directly with getIntKey() using ==. If the getter returns int, this is a plain primitive comparison. If some form still returns Integer, Java unboxes it and the result is the same as before, so the change is correct either way. I would rather not switch to equals() or Objects.equals(), because that would mix a boxed and a primitive comparison for no reason.

All three blocks need the same edit; missing one would leave the file uncompiled. The rest of each block stays as it is. A test should build each form type with the MoTK type and check that the three MoTK values are copied, then build one with another type and check that they are not.